The binding class for the settings screen names several of its views with generic placeholders: voiceButton, firstButton, secondButton, thirdButton, fourthButton and clickableRow. These names say nothing about what the views do. Reading SettingsActivity, you can't tell which button tests the voice, which ones choose one of the four voices, or what the clickable row opens. The wiring of click listeners and enabled state is hard to follow and easy to get wrong. I want these fields named after their real roles on the settings screen, with no change in behaviour.

ActivitySettingsBinding holds the views of activity_settings in the order SettingsActivity looks them up. Most field names already describe their view, such as voicePhraseInput, readyToneGroup, pitchSeekBar and layoutModeToggle. Six do not. In SettingsActivity, voiceButton gets SettingsClickListener(this, 5) and is the button whose enabled state and alpha are toggled together. The four numbered buttons get listeners with codes 6, 0, 7 and 1. clickableRow gets code 2. With those names, you have to trace through the click codes to work out what anything does.

I'll rename by role. voiceButton becomes btnTestVoice. The four ordinal buttons become btnVoice1 through btnVoice4, keeping their order: firstButton is btnVoice1, secondButton is btnVoice2, thirdButton is btnVoice3, fourthButton is btnVoice4. clickableRow becomes batteryRow. The order is the risky part. The activity registers the numbered buttons out of sequence, with first, then third, then second, then fourth. A careless rename could move a listener code onto the wrong voice button. Each call site has to keep its exact click code: btnVoice1 gets 6, btnVoice3 gets 7, btnVoice2 gets 0, btnVoice4 gets 1, batteryRow gets 2 and btnTestVoice gets 5. The setEnabled and setAlpha calls that used voiceButton move to btnTestVoice.

I'm doing a plain rename of fields and constructor parameters rather than anything wider. The constructor keeps the same parameter order and types, so any caller that builds the binding positionally still works. The other fields stay as they are, and so does the class's role. I won't reorder parameters or merge the four voice buttons into an array. That would change the constructor signature, and whatever code inflates the layout and calls it would have to follow.

Outside SettingsActivity, I still need to check every reference to the old field names, including any other place that constructs ActivitySettingsBinding or reads its fields, so nothing still points at voiceButton or clickableRow. A test should pin down that each renamed view still gets its original listener code. Tapping btnVoice2 should route to code 0 and batteryRow to code 2. The test-voice button should still follow the enabled flag and alpha.